The store info screen no longer builds against the current service client and shared helpers, because the store API, task API and serializer it calls have been replaced across the app. It should again load the store by id, load its task links, show its rank images, and broadcast the store as JSON that the app's receivers can decode. Until then, the store detail page is unusable.

Right now loadStore calls ServerErrorHandler.getStoreApi().getStore(storeId), and loadTaskLinks calls ServerErrorHandler.getTaskApi().listTaskLinks(store.id). The broadcast serializes the store with new com.a.b.k().b(store), a helper whose name does not make its purpose clear. Other screens are moving to the service2 layer: StoreTreasureListActivity uses ServerErrorHandler.getShopWs(), and GameMainInfoActivity uses CityConfig. Senders are also switching to Gson, and GameBottomTypeReceiver decodes with Gson.fromJson. So I fetch the store through getShopWs().findById, fetch the task links through CityConfig.getTaskLink().findTaskLinksByNpc keyed by store.id, and encode with Gson.toJson. Every receiver then reads the same format.

The rank image helper on StoreListAdapter is now called isDeletedAt. The name is unclear, but the call still takes store.level.intValue() and indexes the result, so I keep the call and its comment. A null level or a list shorter than three entries still fails as before. Whoever reads "_item_store" still needs a look to confirm it decodes with Gson. A test should check that the broadcast extra round-trips into the store DTO and that task links are requested with the store's id.